The gid library logs through a class called Logger2, and its callers import it all over the codebase: the refresh permission checks, the gid updater, the storage code, the lifecycle monitor and others. The numbered name is unclear and makes the logging entry point harder to find and talk about. Every caller, this permission checker included, should log through a plainly named Logger in the same package, and no log message should change.

PermissionChecker decides whether a refresh may proceed. It checks, in order, that we are in the main process, that the NETWORK switcher is on, that the INTERNET permission is held and that an active network exists. It returns false at the first failure after writing a debug line through Logger2.debug with the tag. The logic is fine. Only the logging class name needs to change. The class is being renamed to Logger in com.renvozo.library.gid.base across the project, so here I switch the import and the four debug calls. Tags, message strings and the order of the checks stay exactly as they are.

I rename rather than add a Logger wrapper that delegates to Logger2. Keeping both names would leave two entry points and the same confusion. GidHelper, GsonUtils, GidMigrationHelper, SubProcessStorage, MainSetupClient, AppLifecycleMonitor, ActivityAsyncDispatcher, ActivityTaskNotifier and DeviceInfoUtil move along with this file. Other callers probably exist, and I still need to search for any remaining Logger2 reference, including in tests. A same-package class uses the name without an import and would be easy to miss. Successful compilation is the main check. Any test should only confirm that each failed condition still returns false and that the debug message text is unchanged.